The banner and channel entry delegate no longer compiles against the updated view utilities. The dp conversion helper takes float values now, and the image loading extension has a new name. This delegate, like others in the shopping module, still passes whole-number dp values and calls the old image loader. It needs updating so the module builds again, with the same indicator offsets, page margin and background image as today.

In BannerChannelEntryAdapterDelegate, the banner pager gets an indicator Y offset and a page margin through ViewUtils.dpToPx with integer arguments: 4 and 8. The channel entry pager gets an offset of 6 the same way. The background view calls loadURL whenever backgroundImageUrl is not empty. The utility layer is moving to a float-based dpToPx, and images now load through load. Sibling view holders are already being switched to dpToPx(8f) and the load call, so the integer overload and loadURL are probably going away. I'll pass 4f, 8f and 6f. That keeps the same dp values and only changes the argument type. Then I'll swap loadURL for load on the background.

One sibling switches to the indicatorYOffset property, but I'll keep calling setIndicatorYOffset here to keep the edit minimal, assuming the setter stays callable. The empty-URL branch, carousel mode and page listener stay as they are. There isn't much to test beyond the build. A quick check that the pixel values and background visibility behave as before would be enough.